The profile update screen sends GetUserInfo and SetUserInfo to a server address that is hard-coded in the class. Anyone who wants to test against another machine must edit the source. The screen should use the shared, overridable server setting, like the rest of the app.

Right now UpdateInformationActivity builds both of its POST URLs, /api/User/GetUserInfo and /api/User/SetUserInfo, from a literal host string. The app's other screens are getting the same treatment. AppConfig now offers HOST and HOST_1, and both read the students.server system property, each with its own default. This screen and the password screen talk to the host on port 9077 that ends in .1, not the one ending in .10. So HOST_1 matches the current default here, and I'll keep that choice. Moving them to HOST would quietly change which server they reach.

The paths, the params and the callbacks all stay as they are. Only the host prefix changes. One thing to note: when the property is set, both HOST and HOST_1 point to the same machine. That is probably what's intended for testing. A test should check that, with no property set, each request still goes to the same URL as before, and that setting students.server sends both requests to the override.